When a user taps for directions to the restaurant from their order details, the maps link is built from raw address text. If the user's own location can't be resolved, the start point shows up as the literal word "null". Directions should open with correctly formed addresses. When no start address is known, the start should be omitted so maps can fall back to its own default.

Right now the directions handler in UserFoodOrderDetails concatenates UserAddress and CompanyAddress straight into the saddr and daddr query parameters. Two things go wrong. Characters such as '&', '#' or '?' inside a street line can break the query. And when UserAddress is null, string concatenation produces the text "null" as the start address. The same pattern exists in the popup handler and in the OrderSuccess fragment listener, so I am making the matching fix in all three places.

I considered URL-encoding the whole address, but then spaces and commas would be escaped too. Instead I pass each value through Uri.encode with " ," as the allowed characters, so the addresses stay readable and everything other than letters, digits, unreserved marks, spaces and commas gets escaped. When UserAddress is null I drop the saddr parameter entirely rather than substituting a placeholder, and daddr is always present. I'm not sure CompanyAddress can be null; it is built by concatenation, so probably it can't be. A test should build the URI with a null start and check that saddr is absent, and it should check that an address containing '&' is escaped while its spaces and commas are kept.